This class carries several leftover statements that do nothing useful: bare getClass() calls used only as null checks, a cast into a local variable that is never read, a float zoom value widened to double and narrowed straight back, and a cast to Void on a method that returns Object. They make the callbacks harder to read and suggest logic that isn't there. Please tidy these spots so each callback says only what it does. Camera zoom, task listener registration, image acquisition and the location-settings callback must keep working as they do now.

Several branches of A_2 carry statements with no visible purpose. In the task-registration path, pendingTask.getClass() runs just before the mainThread read that precedes pendingTask.d(mainThread, successListener). In setZoom, zoomHandler.getClass() runs right before zoomHandler.Z_3 is read. In both cases a statement shortly after dereferences the same reference, so a null still fails at almost the same point, and the extra call only adds noise. The imageBuffer.getClass() call in the image-reader branch is the same kind of guard. I should check how frameReader.c is used later in that block, because dropping the call may move where a null shows up.

setZoom assigns its float argument to a double named zoom and later casts it back to float when calling c on the J.c_2 control. Widening a float to double and narrowing it back is exact, so passing f straight through gives the same value. The null-camera and null-control handling, returning false or true as the comment describes, stays as it is. The catch still handles only b2.F_2.

Two removals can change behavior at the edges, and I want to be honest about them. In b for kind 9, settingsResponse is a cast of obj to H1.e that is never read. Today it would throw ClassCastException if obj were some other type. Without it, locationUpdater.g(locationUpdater.f) runs whatever obj is. In applyVoid, the (Void) cast on the result of Z.c_2.f forces that result to be null or Void. Since applyVoid returns Object, dropping the cast lets any other value through instead of failing. Both are probably always given the expected types, but I'll check the callers of f and the source of the kind-9 callback before relying on that.

In another file, DynamicRangeQuery gets the same kind of cleanup: its isSdr flag collapses into passing DynamicRange.SDR.equals(dynamicRange) straight to checkArgument. Tests should check that setZoom passes the exact float to the control, returns false with no camera and true with a null control, and that the kind-9 callback still calls g with f.